The logged-in user's uid is stored in `AppConfig.idCard`, a field whose name suggests an ID-card number. The notice check then sends that value as the user id. The uid should live in a clearly named field so that identity data is not mixed with ID-card data.

When the user-info request succeeds with code 1, the handler decrypts the payload with `RequestUtils.aesEcbDecode` and parses a `UserInfo`. It then assigns `userInfo.uid` to `AppConfig.idCard` and passes it to `userInfoListener.success`. Later, `checkNotice` reads `AppConfig.idCard` and passes it to `checkWhuid` as the first identifier, alongside email and phone. The field is really holding a uid, and anything else that treats `idCard` as an actual ID-card number would get the wrong value. I'll write to and read from a dedicated `AppConfig.loginUid` in both places.

I'm keeping the call shape and the listener callback the same, and only changing which field carries the value. `AppConfig` needs the new field declared. I should also search the project for other readers and writers of `idCard`. Any that mean the uid should move to `loginUid`, and any that mean a real ID card should stay as they are. I also need to check whether `checkNotice` can run before the user-info call has filled in `loginUid`. If so, `checkWhuid` would get the field's initial value, which depends on how `loginUid` is declared. A test should confirm that after a successful user-info response, `loginUid` equals the returned uid and `checkWhuid` receives it.